The privacy dialog's agreement paragraph goes to a view the binding calls contentText. Since the layout ids were renamed, that paragraph lives in descriptionText. The dialog needs to put the styled text, with its tappable agreement and personal-info links, into that view, so users can read and open the agreements.

PrivacyDialog builds a SpannableString and attaches UserAgreementSpan and PersonalInfoSpan to the two link ranges. It then sets the result on binding.contentText, along with LinkMovementMethod and a transparent highlight color. The layout's view ids have been renamed, and the paragraph that should carry this text is now bound as descriptionText. Other screens are being brought in line with renamed bindings in the same way, for example amountInput becoming etWithdrawalMoneyNum in the wallet listener. I point all three calls at descriptionText: the text, the movement method and the highlight color. The movement method matters most, because without it the clickable spans never receive touch events. The highlight color only hides the pressed-state tint. The actionButton and subtitleText listeners stay as they are.

I still need to check that the dialog's layout really defines descriptionText and that no other code still refers to contentText. A check should confirm that the dialog opens and shows the full styled paragraph. Tapping each linked range should fire its own span. No colored highlight should flash on press.